When opening the cart, if the stock-quantity lookup for any product fails, an error toast appears but the cart total row and its footer never show up, even though the other products load fine. The failed product should just be left out: the remaining products, the total row right after them, and the footer should all still appear, so the user can see and act on the rest of the cart.

ProductQuantityListener probably counts completions, and when the last product finishes it inserts the total CartItem(1) and makes the anchor view's grandparent layout visible. A failed quantity query only raises a DynamicToast in the else branch. That product never reaches the counting path, so the last completion never comes and no total row is added. The insert position is also wrong: pendingCount minus removedProductIds.size() assumes every product that was not removed went into cartItems. A product that failed to load is neither added nor marked removed, so that index would be too large. The sibling ProductFetchListener has the same gap on its own failure path and is being fixed alongside.

My fix treats a failure as "not in cart". From the else branch, I call a fresh ProductQuantityListener(fetchListener, false, productSnapshot) with Tasks.forResult(null). That reuses the existing counting and total-row code rather than duplicating it. I still need to check that the isInCart=false path never reads the null result. For the position I use cartItems.size(). At that point the list holds only the products actually added, so the total always lands at the end. A test should fail one quantity query among several and check that the total row sits directly after the loaded items and the footer becomes visible.